The data sync screen needs several fixes. Upload and download start without checking for a connection, so offline users get no clear result. After a successful upload the success animation stays on screen and the upload card keeps its changed colour. Beneficiary location uploads send latitude and longitude in each other's places, which puts points in the wrong spot on the server. CAD upload sends every untransferred record, including surveys still being traced, so it doesn't match the pending count shown. Each of these should behave correctly.

Right now the upload card's tap launches getInternetDataUpload, and that function goes straight into uploadPendingData inside a withContext(Dispatchers.Default) block. The download card does the same with getInternetDataMasterSync and getData. Despite their names, neither function checks the connection. The work is started whether or not the device is online, and the failure only shows up later from whatever thread handles the request. Separately, the lottie success animation has no listener on it, so nothing hides it or puts the upload card's colour back once it has played.

I want the connection check to run inside the existing withContext(Dispatchers.Default) block, ahead of the upload or the sync request. Checking in the click listener on the main thread is the obvious alternative, but a reachability check may block, and the block already sits on a background dispatcher. So getInternetDataUpload will call checkInternetAndUpload(context), and getInternetDataMasterSync will call checkInternetAndSync(context). Those helpers start the old work only when a connection is present. The two click handlers get their own entry points, initUploadInternetData and initMasterSyncInternetData. I'll keep the existing note that the upload tap begins with tank surveys and that every other upload is chained from the check functions. For the animation, I'll attach an animator listener, PimDataAnimatorListener, in onCreate. It hides the view and restores the upload card's colour when the animation ends.

The location bug is in how BeneficiaryLocDetails is built from iSurveyData. The code passes latitude, then longitude, but the constructor probably expects longitude first, so I'll swap the two arguments. For CAD, uploadPendingCadData reads getAllNotTransferred. That list can include a channel whose status is still open while it is being traced. I'll switch it to getByUserTransfer, which is the closed, untransferred set behind the count. The other upload functions are described as following the same flow and probably already read from closed-only queries, but that still needs a look.

Edge cases: an open CAD survey must stay local and untouched, and an empty list must still reach the existing branch that reports nothing to upload. Tests should trace a CAD channel, close it, and confirm that only the closed one is sent. They should check that the beneficiary upload carries each coordinate in the right field. They should show that an offline tap does not start a request, and that the animation is hidden and the card colour restored once it finishes.